Screens are opened by passing bare numbers such as 10, 25 or 10032 to MousekeTools.displayNextUi. Nobody can tell which screen a number means, and a wrong number is easy to miss. Every call should name its target screen, with navigation behaving exactly as it does today.

In ContactModule, two click listeners set UserInfo_weidao.msgFromUserInfo and then call MousekeTools.displayNextUi with the literal 10 to open the message screen. The same literal appears in UserInfoFuctionMessage. Other modules pass 10009, 10016, 10032, 10087 and more. Each caller has to know the raw frame code. A typo would probably show up only at run time, as a wrong or missing screen. Shared constants on SpotLiveEngine give each code one definition. This module would use the message one, FRAME_TYPE_MSG.

The other way is to put a private constant in each module. That would copy the same number across files and could let them drift apart. So I will replace the literals at every call site across the project. Each replacement must keep exactly the old value. I still need to check that each constant holds the number it replaces. The two withdrawal screens need extra care, because the names read as swapped. WLSJCashToAlipayModule uses the Yinlian-named constant in place of 10087, and the Yinlian screen uses the Alipay-named one in place of 10086. The declarations need a look to confirm the values match. A test should check that each call passes the same integer it passed before.